The click listener classes no longer compile. Some branches call methods or fields that their target classes don't have. In this listener those are UniversityExamActivity.onSubmitClick and VoiceRoomMoreDialog.onMoreItemClick. The build should succeed again, and every branch that is still in use should behave exactly as it does now.

ApplyServiceClickListener switches on a type code and casts target to the matching class. Branch 5 casts to UniversityExamActivity, tracks the click and calls onSubmitClick. Branch 8 forwards to VoiceRoomMoreDialog.onMoreItemClick. Neither method exists on those classes, so the file fails to compile. Nothing constructs this listener with type 5 or 8, so these are dead paths. I can empty them rather than invent the missing methods, since adding behaviour that no caller needs would only guess at intent. I leave an explanatory comment in each branch so the gap reads as deliberate.

A related sweep is needed in the sibling dispatchers: ActionClickListener2, ViewClickListener, DispatchingClickListener and ViewClickHandler. Some branches there point at members that are gone or private, and I empty those the same way. Where a member was only renamed, such as handleBack becoming onBack, I call the new name instead of dropping the branch. I then recheck the project for remaining constructions with the emptied codes. A test should confirm that the remaining branches, such as 6, 7 and else, still dispatch as before.